The repeat and play-mode handlers on the music play screen pass raw integers (100, 200, 300) to the player's setRepeatMode call. Nobody reading the code can tell which mode each number means without looking it up. If the player library ever changes those values, the calls would quietly pick the wrong mode. I want these calls to say which repeat mode they mean, using the names the player library already defines. Shuffle, one-track repeat and no-repeat should each read as such. Playback behaviour on every button path should stay exactly the same.

Two click handlers in this activity talk to the player through MusicPlayer.control().setRepeatMode(int, boolean). The first cycles AppConfig.defaultRepeatMode, and the second cycles AppConfig.defaultPlayMode between 1, 2 and 3, setting the matching drawable each time (gw, hx, fq). Each branch calls MusicPlayer.ensureInit() and then setRepeatMode with a bare 100, 200 or 300 plus a boolean. Going by the inline Chinese comments (循环 for loop, 随机 for random, 单曲 for single track) and the branch structure, 300 is used when defaultRepeatMode is 2. 200 goes with play mode 3, the single-track case. 100 covers the remaining cases, with the boolean choosing between in-order and random.

The problem is only legibility and coupling. The integers are magic numbers that copy the StarrySky library's repeat-mode values. The library already exposes these as constants on com.lzx.starrysky.control.RepeatMode, and I expect they are REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_SHUFFLE. Before swapping anything, I need to open that class and confirm that NONE is 100, ONE is 200 and SHUFFLE is 300. The whole change rests on that mapping being exact, because a wrong pairing would silently change what the user hears.

Given that mapping, the fix is to import RepeatMode and replace each literal with its constant, leaving the boolean arguments and the branch logic alone. I could define private constants in this activity or in AppConfig instead. That would just add a second copy of the library's values, which is the same drift risk the literals already carry. Another option is to rework the branches so the app-level defaultRepeatMode and defaultPlayMode integers map onto library modes in one helper. That would be a nicer cleanup, but it goes beyond what is asked and would touch persisted preference values through AppPreferences.setOrientationValue and setPlayModeValue. I am keeping the change mechanical.

Edge cases are all about preserving the existing combinations. When defaultRepeatMode becomes 2 and defaultPlayMode is not 3, the call stays SHUFFLE with false. When it becomes 1, play mode 1 gives NONE with false, play mode 2 gives NONE with true, and play mode 3 gives ONE with true. In the play-mode handler, switching to 2 gives SHUFFLE with false if defaultRepeatMode is 2, otherwise NONE with true. Switching to 3 always gives ONE with true. Switching to 1 gives SHUFFLE with false or NONE with false, again depending on defaultRepeatMode. Odd combinations such as SHUFFLE paired with a false flag are carried over exactly as they are; I am not reinterpreting them here.

Nothing else in this file needs to change beyond the new import of com.lzx.starrysky.control.RepeatMode. Other places in the project may also pass literal repeat modes, for example a notification or restore-on-startup path. Those are worth a search afterwards, but they are outside this edit.

For a test, the useful thing to pin down is that each button path sends the same (mode, flag) pair as before. In practice that means asserting RepeatMode.REPEAT_MODE_NONE == 100, REPEAT_MODE_ONE == 200 and REPEAT_MODE_SHUFFLE == 300. If the control is mockable, it also means checking the arguments setRepeatMode receives for each combination of defaultRepeatMode and defaultPlayMode after a click.